Click callbacks in the adapters are named as if they bind data. ItemBinder uses bindItem and RangeBinder uses bindRange, whose parameters read as position/total or start/end. The names and docs should say these are click handlers taking parent and child positions, so callers stop misreading them.

In ObservableExpandableAdapter, a parent click calls itemClickListener.bindItem with the holder's adapter position and binding, but only when a listener is set. A child click calls childClickCallback.bindRange with the parent position, the child's adapter position and the binding. These methods only handle clicks. The RangeBinder doc speaks of a "position and the total count," and ExpandCallback calls its arguments start and end. One implementer even carries a comment explaining that bindItem is really the click path. The names mislead, so I am renaming the methods to onItemClick and onChildClick, with parentPosition and childPosition as the parameters.

I am keeping the interface names ItemBinder and RangeBinder so the change stays a method rename. Because it is an interface method rename, every implementer and call site has to move with it. That covers this adapter, ObservableListAdapter, ItemClickListener, ChildClickListener, ExpandCallback, and each fragment and activity callback. Behaviour must not change. A test should check that a parent click with no listener set still does nothing, and that a child click passes the parent position first and the child position second.